Top-card (置顶) purchases made from 我的发布 do not show up properly in 我的订单. A user who picks a card such as 本地推广置顶卡5天 for one of their posts and leaves it to WeChat should find that order in 我的订单 next to their post orders. It should be in newest-first order, titled with the post it was bought for, priced at the card's price (¥25), and with an empty pay time while unpaid. It matters because the order list is where users check what they have been charged or still owe, and card orders are money too.

The existing test for 我的订单 from the 我的 tab covers only post orders. It creates a bounty post paid from the wallet, a plain post with payMode "3", and two posts created straight through `createReleaseOrder` and never paid. It then expects exactly four rows, newest first. For each row it checks the title (`tv_local_promotion_my_order_1`), the price (`_5`), the commission (`_6`), and a pay time (`_3`) that is empty for the first two rows and equal to the stored `payTime` for the rest. Nothing covers an order that comes from buying a card instead of publishing a post.

The gap is the card flow. From 我的发布 (`ll_localp_user_release`), the 置顶 button on a post (`tv_local_promotion_my_push_9`) opens a pack picker. Picking a pack and submitting leads to the pay-type dialog. Choosing WeChat there leaves an order on the server with an `equityCode` of "urgentCard"; why the code is named that way is unclear. That order probably has to come back from the order-list call and be rendered as a row like any other. I still need to check the service call and the list adapter to see whether card orders are requested and whether their fields map onto the same row views.

I am extending this test rather than writing a separate one, because what I want pinned down is how the card order sits among post orders. The card is bought after the two paid posts and before the two unpaid ones, so newest-first puts it third of five. I drive it through the real UI. I open 我的发布, wait until its adapter holds both posts, and check that the 置顶 button on the row at adapter position 1 is visible with a nonzero height. Then I click it, wait for `SelectLocalpPackDialog`, and check that 本地推广置顶卡5天 is offered. I pick the first pack, press `tv_house_submit` and then `tv_pay_submit`, and wait until the store holds an "urgentCard" order. Creating the order through the API directly would skip the dialogs, and the dialogs are where a wrong pack or price could slip in.

The card row should show the bounty post's title "赏金帖的订单" and "¥25". A commission figure does not really apply to a card, so I mark that cell null. The inner loop stops at the first null entry, which means the test leaves the commission view of that row unchecked either way. The pay-time check widens from the first two rows to the first three, since the card is unpaid as well.

There is one subtle edge case. The pay-time lookup finds the stored order by `subject`, and the card order probably carries the same subject as the paid bounty post. For the bottom row, `first(...)` has to return the post's order, not the card's. That depends on the store's `first` keeping insertion order, and it probably does. For the third row the expected text is empty no matter what the lookup finds. If the lookup ever returns the card for the bottom row, the test would expect an empty pay time against a real one and fail loudly, not pass quietly.

I close the 我的发布 activity before creating the two unpaid posts so their timestamps come after the card's. Those posts are now created after the 我的 tab is opened, not before it, and that still works because the order list loads fresh when 我的订单 opens. The row count goes from four to five. Beyond the test, the production side probably needs the order list to include equity orders and show the card price. The test needs `SelectLocalpPackDialog` imported.